The ranking screen's day table gives no sign of when the current period ends, so viewers cannot tell how long is left before the ranking closes. The day table should show a live countdown to its end, labelled "距结束：" and followed by the remaining time, so that viewers know how long they have to move up the ranking.

Today the ranking test checks that the 富豪榜 tab and the streamers 榜首主播 and 第四主播 appear. It also checks that the day table of the first tab asks for rank-total-user/day with rankId 9701 and userType 1. Nothing on the screen says when that day table closes. The feature needs a countdown view, with id rank_count_down, in the ranking layout. I probably also need code that works out the end time, either from the response or from the end of the current day, and a ticker that refreshes the text and stops when the screen goes away. That part still needs a look at the response model.

The text has to start with "距结束：" and then a digit. A value that is not yet set, or an empty one, should not pass. Because the text only fills in once data arrives, the test has to use MineTests.waitFor and not a one-shot check. It should confirm that the view exists and that its text matches "距结束：" followed by a digit. It should not pin down a full time format, so that the test does not become fragile when the seconds tick over.